The file browser's multi-select has three gaps. Tapping a row does not add it to or remove it from the selection. The copy/move step does not get a title for the folder picker. The New folder confirm cannot be handled by the shared selection handler, because that handler cannot tell whether the open folder accepts a new folder.

The wanted outcome:
- Selecting a row toggles it in the selection and records which row was last toggled.
- Batch copy/move titles itself from the first item's name.
- New folder behaves as it does today, hidden offline and outside drive folders.

The selection handler, ItemSelectionTask, does its work through the view model. In case 0 it looks up a row by its key, toggles the id's membership with updateStarred, and records the key as the last path. In case 1 it titles a batch copy or move from createRowState's title, falling back to the entry's name. Its default case confirms New folder, and the toolbar is moving its confirm button onto that case.

FileListViewModel has none of this surface today. It already holds the pieces:
- setSelected does the toggle, so updateStarred can forward to it under that name.
- recentFiles, files and displayedFilesState together cover every entry the browser knows. They can be exposed as a State map keyed by id, recomputed on each read, rather than a cached copy that could go stale.
- lastPath already exists, so I only document that it is the last toggled key and that resetState clears it.

For the New folder guard I add isReadOnly, meaning offline or not a browsable path. The toolbar then asks the same question the task asks. One thing needs a look: the toolbar used to test the chain's last segment id, and isReadOnly tests currentPath(). These should name the same folder, but I want to confirm that.

createRowState returns the entry paired with its non-empty name, or with null when the name is empty. The null lets the task's fallback take over.

There is one edge case in the id map. associateBy keeps the last value when an id appears in more than one list, so I must check that the list order really gives findEntryByName's preference. A test should pin which entry wins for a duplicated id. It should also check that toggling twice leaves the selection as it was, and that isReadOnly is true offline and in a non-drive folder.